The app's own theme, night-mode and subscription-screen helper sits under a Google ads package with an unclear class name and one-letter methods. Callers such as the application startup can't tell what they invoke. It should live in the app's settings package with readable names and no unrelated responsibilities.

At startup, MainApplication reads "pref_design_night_mode" from the default shared preferences, falling back to "0". It passes that value to hk.t, which sets AppCompat's night mode. The helper class hk also has u (apply theme) and x (open the subscription screen). It also carries m and q, which are Gson conversions for grade rows and have nothing to do with settings. I'm moving the class into daldavo.com.teacherApp.settings as SettingsHelper, with applyTheme, applyNightMode and openSubscription. That matches what the class docs already describe. Renaming in place would still leave app code inside a Google package, so I'm moving it. The JSON converter methods should probably live near the Room converter, and I still need to check who calls m and q.

Every caller has to change. That means this file's import and startup call, the overview activity, and SettingsPreferenceHandler. The test class moves alongside the helper. It should keep pinning down that "1", "2" and "0" map to MODE_NIGHT_NO, MODE_NIGHT_YES and follow-system. It should also check that a null theme falls back to the stored preference.